Registering with a photo taken by the camera is unreliable, and failed registrations show misleading messages. If the screen is recreated while the camera app is open, the target file for the photo is lost. The form then behaves as if no capture happened, or fails when it tries to read the photo. When the signup request itself fails, for example through a network error, the toast repeats the previous attempt's error, or just "null" on a first try. It should say the request failed. A photo that cannot be read should not stop registration from going ahead without it.

In Register, the capture destination lives only in the field mUri. That field is set before the camera intent is launched. If the system recreates the activity while the camera app is in front, which is common on low-memory devices or after rotation, the new instance starts with mUri unset, and the result handler has no file to read. I save mUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I considered keeping it in the preferences that mypref already opens. I don't do that, because preferences outlive the session, and a stale path would leak into later launches. The instance bundle is the right scope for this.

The upload in the background task sets get_success only when makaHTTPRequest returns. It sets error only on a "0" reply. These are presumably statics shared across attempts. After a thrown request, an earlier attempt's success or error text survives and is shown. Before any reply, the toast prints "null". I reset get_success to "" and error to Utils.REQUEST_FAILED at the top of upload(). That way any path that doesn't reach a "0" reply falls through to the generic failure text. A "0" reply still replaces it with the server's message. Utils.REQUEST_FAILED needs to exist in Utils, which I still have to check. Profile_Activity, Manual_Form, GuestBookingForm and Select_Trip_Scree follow the same pattern and get the same treatment. The comments describing the old "keeps its earlier value" behaviour need rewording.

Edge case: image_str can be set while base64 is null, meaning the path exists but the file couldn't be read or encoded. Then the request should go without the image field rather than break. So the no-image branch also triggers on base64 == null. Tests should cover four cases. First, recreating the activity between launching the camera and getting the result still yields the photo. Second, a thrown request shows the REQUEST_FAILED text. Third, a second failure after a "0" reply doesn't repeat the old message. Fourth, an unreadable photo still registers without one.